The provider contract calls the whitelist accessor getAllowedPackages, while MDM's public getWhiteListedApps forwards to it under a different name. Callers and implementers must translate between two names for one concept. The provider layer should use the same name as the facade, and behaviour should not change.

Today MdmProvider declares getAllowedPackages. BaseMdmProvider throws UnsupportedOperationException from it. DefaultMdmProvider returns null, and ZalrenexProvider returns its allowedFileTypes field. MDM.getWhiteListedApps just forwards to providerProxy.getAllowedPackages. The mismatch is only a naming one, so I am renaming the interface method rather than adding a delegating alias. An alias would leave both names on the contract and keep the confusion alive. That means renaming the method in the interface and in every implementer, plus the call site in MDM. BaseMdmProvider's final isAllowedPath also has to call the new name, and its javadoc and @see reference need updating.

The semantics stay exactly the same. isAllowedPath still fetches the set before checking isMdmIsExportAllowed, so the base class still throws unless a subclass overrides both. A null set still falls back on isMdmIsExportAllowed. Any other implementers or callers elsewhere in the project probably still need a look, because they will otherwise stop compiling. Tests should pin down three things: isAllowedPath with a null set, with an exact-match path, and with a trailing-slash mismatch. They should also check that MDM.getWhiteListedApps returns whatever the provider returns.